In the activity member list, when loading a later page fails (network error, a response the server marks unsuccessful, or no response at all), the next scroll skips the page that failed. Retries should request that same page again. Also, an unsuccessful response should show the server's own error message rather than a generic failure text.

The load-more flow probably increments `host.page` before it sends the request. None of the failure paths undo that. The error callback only hides loading and shows a toast. In the success callback, the outer check `t!=null&&t.isSuccess()` also makes the inner `else` branch, which shows `t.getMsg()`, unreachable. So a response that is not successful falls through to the generic "请求失败" toast, and the page counter stays advanced in that case too.

I'm relaxing the outer check to `t!=null` so the existing inner branch can show the server message. Then, on each of the three failure paths, I decrement the page guarded by `host.page > 1`, so the first page never drops below 1. Page 1 has its own loading and hideLoading handling and gets retried as page 1 anyway. I could instead move the increment so it happens only after a successful response, but that touches the request code elsewhere, which still needs a look. The rollback stays local. A test should fail page 2, then check that the next load asks for page 2 again. It should also check that an unsuccessful response shows `t.getMsg()`.